When a rotating write to a cyclic record file is rejected, because the data is longer than a record or falls outside the file, the file is still changed. The record order moves by one even though nothing was written. A rejected write should leave the file exactly as it was, so callers can retry or recover safely.

Today rotateWrite decrements currentRecord first, wrapping to getRecordCount() when it drops below 1. Only after that does it compute the target offset and run its checks. A length greater than getResponseLength() throws reason 12. A negative length or offset, or a write past getLength((short) 2), throws reason 42. Either exception is thrown after currentRecord has already moved, so the logical order of records shifts by one even though the buffer is untouched. I'll compute the new first record into a local, derive recordNo and offset from it, run both checks, and only then assign currentRecord, just before the copy. I'm not wrapping the checks in a try that restores the old value, because deferring the assignment is simpler and has nothing to undo.

The wrap case matters. When currentRecord is 1, the local has to become the record count, and the target is physical record 5 at 4 * stride when there are five records, as the doc comment says. I'll update that comment to state that a refused write leaves the file as it was. The test should issue an oversized rotateWrite, assert reason 12, and then check that record 1 and record 5 read back unchanged.